The forgot-password screen no longer builds against the shared code it depends on. The recovery success state, the layout binding's app-bar view and the stroke-and-fill helper all have new names or signatures. Bring the screen back in line so password recovery works and looks as before: confirmation on success, brand-coloured header, enabled submit button.

Today observeViewState waits for SecurityState.RecoverySent and passes its body to showRecoverySent. That success state is now SecurityState.PasswordRecovered, so I match on that and keep showRecoverySent as is. The Error branch still shows a Toast with the message. In the setup code, the header is coloured through binding.headerBackground. The layout's app bar is now exposed as mainAppbar, matching renames in other screens such as toolbar and navigationTitle. I paint mainAppbar with brandSecondaryColor, and the root and backgroundCover keep their current treatment.

In enableSubmit I currently assign the result of setStrokeAndFill back to recoverButtonRoot.background. The helper probably now changes the drawable in place rather than returning one, so I call it on the existing background and drop the assignment. Since the drawable is not mutated first, I still need to check whether that background is shared with other views. A test should pin down three things: the recovered state shows the confirmation, an error shows its message, and enabling submit turns the title white and outlines the button in the brand colour.